The history-like exam title fragment's binding class gives no access to its child views. Code that uses the binding cannot reach the recycler list or the text view and has to look them up by hand. The binding should hold typed references to both views, set when it is built.

Right now FragmentHistoryLikeExamTitleBinding's protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields. So anything that inflates this layout through the binding has no direct handle on its list or its label. Sibling bindings in the same set have the same gap: IncludeSearchEditBinding, FragmentRankingLearnBinding, the BlanceBottom classes and others. All of them need the same treatment.

I'll follow the pattern the other bindings use. Each view gets a @NonNull public final field: a CusXRecyclerView named a and a TextView named b. Both are added as constructor parameters after _localFieldCount and assigned after the super call. The names a and b are unclear, but I'll keep them so they match the IDs they are generated from.

Any concrete subclass that calls this constructor has to pass the two views in the same order, so the implementation classes probably need a look. A test should inflate the layout and check that a and b are non-null and have the expected types.